On the activities centre, the section tabs' labels (EVENTS, MISSIONS) are hard to read. The label's fill colour is the same blue or grey as the tab art under it, so the text all but disappears. Each tab label should stand out clearly against its own tab art, to at least the usual 4.5:1 contrast for readable text. The activity route test should fail if a label ever blends into its tab again.

The activity route test opens ActivityRoute on "EVENTS" and checks for the activity list, the item images and the unseen-activity dots. Nothing checks how the section tabs look. Each label is drawn as two texts, an outline and a fill laid over it. The fill was the tab's own blue or grey, so it had almost no contrast with the art. I want a check that fails on exactly that.

For each of "EVENTS" and "MISSIONS" I find the nodes whose Text includes the label. The first one gives me the bounds. To sample the art I render the shown window whose semantics hold that label with drawn(), and I read the pixel a few pixels left of the label's left edge at its vertical centre. That spot should be tab art, not glyphs. The fill colour comes from the last matching node, since the fill is the second text drawn. I call its GetTextLayoutResult action and read layoutInput.style.color. Then I assert contrast(...) >= 4.5f, with the tab name as the message.

I sample one pixel instead of averaging an area because the art next to the label is probably flat. The offset has to stay inside the tab, which is worth checking if the padding changes. I use the last shown window, not the first, because a popup window may also contain the tree. Choosing the last node depends on the fill being composed after the outline, so that ordering needs to stay. The new imports are Color, SemanticsNode, TextLayoutResult and standin.contrast. The daily spin test gains a similar contrast check for "Daily Income" through helpers named behind and textColor.